The junk cleaner's view model no longer fits the code around it, and it has no way to start a scan on a background thread. Its scans write LiveData directly, which only works on the main thread, and several scans can add to the same empty-folder list and totals at the same time. The screen needs to be able to start a full scan off the main thread and get a callback when the sections are ready. It also needs to reset state, run the individual storage scans and clear cache files. Results and progress must update correctly whichever thread does the work.

Today the view model holds the scan state: lists of empty folders, APK files, thumbnails and cache files, plus running totals and a few LiveData values. scanEmptyFolders walks directories recursively. It records an empty folder unless its path is exactly /storage/emulated/0/Android/data, and it raises and lowers emptyFolderScanCounter around each directory whose listing is not empty. collectJunk builds the display sections. Nothing in the class starts that work, and every LiveData write uses the value setter, which throws when called off the main thread.

The other code that drives this is JunkScanAction. It now takes a plain () -> Unit as its finish callback, starts several jobs, waits for all of them, and then calls collectJunk with an AnimationPreviewAction as its completion callback. I want one entry point that launches this in viewModelScope on Dispatchers.IO with the existing exceptionHandler and keeps the Job in scanJob so it can be cancelled. Once that work runs on IO threads, the value setters in scanEmptyFolders and collectJunk will fail. I am switching them, and the statusText write in JunkScanAction, to postValue. I still need to confirm that AnimationPreviewAction really runs the callback on the main thread, as the doc comment I am writing says.

The scan jobs run at the same time, so two of them can add to emptyFolders and update folderSize and totalSize together. ArrayList and plain long fields are not safe for that. I am wrapping the three updates in a synchronized block on the view model, which is the smallest lock that covers them. A concurrent collection would still leave the two totals unprotected. postValue has its own gap: it is asynchronous, so reading value right after posting can return an older number. That applies to the counter's plus(1)/minus(1) and to the running totalSizeLive sum. I am flagging this as something to revisit rather than something I can rely on.

Several of the separate scan bodies read and write this class's fields directly: the external-storage scans, the scan from root and the cache-file summing. I am marking appContext, baseSize, cacheFiles, depth and statusText as JvmField so those fields are public and readable as plain fields, and baseSize is no longer private. The storage scans run through a small helper that invokes the body inside coroutineScope, so any child jobs it launches finish before the suspend function returns. Launching the body straight into viewModelScope would lose that waiting. sumJunkSizes runs its body synchronously on the caller's thread, deleting cacheFiles and adding their sizes to baseSize. resetViews and startScan both simply call reset.

collectJunk also no longer matches the section type's constructor. The system section has to pass type = 2, not config. The other sections pass the total by name as subListTotalStorageSize, probably because the fourth positional slot no longer holds that value. R needs an explicit import from the app package.

A test should start a scan from the main thread and check that nothing throws and that the callback fires once. It should check that the system section with type 2 comes first in sections. It should check that the empty-folder count and total bytes match a known directory tree when the scans run at the same time. It should also check that the Android/data path is never recorded, even when its listing is null or empty.